Tapping a sound in the list should play it right away and show the floating stop button, which hides again when the sound finishes. The click listener in MainActivityLoadListClosure2 plays nothing, so it cannot yet replace the inline handler in MainActivity.

Today the listener builds the player with MediaPlayer.create. It registers an OnPreparedListener that starts playback and shows floatingBtn, then calls prepare(). MediaPlayer.create already returns a prepared player, so calling prepare() again probably throws an IllegalStateException. The catch block only prints that exception, so the tap fails without any visible error. The prepared callback also never has a fresh prepare to react to, so neither start() nor the button change ever runs. I could switch to prepareAsync or build the player by hand with setDataSource, but that is more machinery than a short bundled resource needs. The simpler fix is to call start() and show floatingBtn directly after create, which is what the inline handler in MainActivity already does.

I am keeping the completion listener that hides the button. MediaPlayer.create can return null, and in that case the non-null assertion lands in the same catch block, which is no worse than before. With this working, MainActivity can hand its adapter a MainActivityLoadListClosure2(this) instead of its inline object. A test should check three things: tapping an item starts playback, floatingBtn becomes visible, and the button goes back to GONE on completion.